In the WebView setup code, the three storage directories for the app cache, databases and geolocation are held in locals named `dir`, `dir2` and `dir3`. These names say nothing about which path goes where, which makes the code hard to read and easy to mix up. Rename them so each name states its purpose, with no change in behavior.

Right now the block calls `context.getDir` three times with "appcache", "databases" and "geolocation", all with `Context.MODE_PRIVATE`. It keeps each `File` in a numbered local and passes its `path` to `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`. Only the order links `dir2` to the database path, so if someone swaps one of these lines later, a wrong pairing would be easy to miss in review. Naming each local after its directory, as `appCacheDir`, `databaseDir` and `geolocationDir`, makes the pairing visible right where the setter is called.

I could inline the `getDir(...).path` calls and drop the locals. I'm keeping the explicit `File` locals instead, because they match the existing style and keep a clear spot to read the value. This is a rename inside a single scope, so nothing outside it can refer to these names. The directory names, the mode, the call to `setAppCacheMaxSize` and the order of the calls all stay as they are. No new test is needed. Any existing test that checks each setter gets the matching directory path should still pass unchanged.